Saving an appointment closes the details screen right away, even before the save has finished and the "appointment added" confirmation is shown. The screen should close only once the save has completed. Also, after a user accepts a past date or time, that choice should persist and not be dropped by the next check, so the past-time prompt does not come back.

Today every save path calls saveAppointmentToDb() and then navigateBack() straight after. That covers the direct path, the path after the notification permission check, and the permission-result path where AppSettings.message equals POST_NOTIFICATIONS. The success toast with js_appointment_added is shown inside a block that refers to this@AppointmentDetailsScreen, so the save probably finishes later. Leaving the screen first can cut that work short or hide the confirmation. I'll call navigateBack() once, right after the toast in that success block, and take it out of all three callers. That is better than keeping the calls at each caller, because navigation then depends on the save finishing, and no future caller can forget it.

The past-time check has its own bug. When the time is in the past and skipPastTimeCheck is already true, the else branch sets the flag back to false. The next check then shows showPastTimeDialog() again. I'll narrow that branch so it clears the flag only when selectedDateTime is now or later. Tests should check three things: the screen stays open until the save succeeds, a confirmed past time is not prompted again, and picking a future time clears the flag.